On the My Prize Order screen, pull-to-refresh and load-more take their date bounds from the wrong place. endDate and firstDate should come from each order's nested game creation date, so paging and refreshing return the correct neighbouring records.

In MyPrizeOrderActivity, refresh takes endDate from the first item's getCreateDate(). Load-more takes firstDate from the last item's getCreateDate(). When the list is empty, both are set to an empty string. The date that actually orders these records probably lives on the nested game object, reached through getCigarGame().getCreateDate(). GameInProgressFragment already builds firstDate that way. Reading the outer object's date gives the server a bound that probably does not match its sort key, so results can repeat or get skipped.

I'll switch both reads to getCigarGame().getCreateDate() and keep the size>0 guards and the empty-string fallback. I'm not adding a fallback to the outer date, because mixing two sources would blur the bound. One edge case is an item whose getCigarGame() is null, which would now throw. That needs a look at the model. A test should confirm that the refresh and load-more requests carry the nested game's date for the first and last items.